RealNameManager has accumulated clutter that makes the real-name flow harder to read and trips compiler and lint warnings. There are temporaries that are returned straight away, a reflection lookup stored in a variable nobody reads, a local copy of a field that shadows the field itself, and a login-mode value read and then ignored before a log call. I want these methods cleaned up so the code says plainly what it does. Behaviour, return values, logged events and the reflection probe results must stay exactly the same.

Today `shouldShowRealName` and `getUserInfoJson` each put their result in a local and return it on the next line. `isBanShu`, `isTemp` and `isAdult` still short-circuit in the same order once the expression is returned directly. The Welvaren probe stores the result of `getMethod` in `method`, but only whether the call throws matters: reaching `return true` means the lookup succeeded, and any Throwable gives false. So I can keep the call and drop the assignment. In `switchUser`, `int mode = this.mode;` shadows the field for no reason. In the guest dialog dismissal, `loginMode` is fetched from `RealnameManager.getInstance().getInfo()` and never used.

Two points need care. First, dropping the shadowing local means `switchUser` reads the field directly. I have to check the rest of the method so that `mode` is still read only at the branch and nothing assigns to it in the middle. Otherwise the single-player versus distribution choice could change. Second, the unused `loginMode` read is an expression with a possible side effect: if `getInfo()` can return null there, the old code would throw before logging. I should confirm that `getInfo()` is non-null at that point, so removing the read cannot change whether the `GUEST_GUIDE` dismiss event gets logged.

Sibling classes get the same kind of tidy-up, so the real-name code reads consistently. No test should see any difference. The useful checks are that `shouldShowRealName` still returns the same value for each combination of ban-shu, temp and adult, that `getUserInfoJson` still returns an empty string when nothing is stored, and that the Welvaren probe still returns false when the class is absent.